The calendar test `todayInAPeriodIsShownAndTheDayIsRecorded` is flaky. After the screen shows "大姨妈走了" for today, the test goes on to record a temperature and other details. Tapping today also asks the server for that day's information. If that answer comes back late, it can overwrite what the test has just recorded, and the assertions then fail at random. The test should only start recording once no request for the day's information is still in flight, so that it passes reliably.

Right now the test polls with `TestServer.waitUntil`, rendering the calendar until the period label reads "大姨妈走了", and then clicks `temperature_add_iv` and confirms the wheel. The label can settle before the request for the day's info, whose path ends in `menses/dateinfo`, has finished. Each tap on today fires that request again. When its response lands after the test has started entering data, it replaces the view state with the server's older copy of the day. That is a race between the network thread and the main looper, so the test fails only some of the time.

I don't want to add a fixed sleep or another UI condition, because neither tells me whether the request is finished. The reliable signal is OkHttp's dispatcher: `runningCalls()` lists the calls still in flight. The app builds its Retrofit instance lazily inside `RetrofitClient`, probably as a `by lazy` property, and it doesn't seem to expose it. So in the test I reach the `retrofit$delegate` field by reflection, take its `Lazy` value as a `Retrofit`, and cast `callFactory()` to `OkHttpClient`. Then I wait until no running call's `encodedPath` ends with `menses/dateinfo`. The reflection is brittle if that property is renamed or stops being lazy, but it touches only test code. I still need to check that the delegate is static, since I read it with `get(null)`.

A call can leave the running list before its callback has been posted to the main thread. To cover that gap I sleep briefly and then `ShadowLooper.idleMainLooper()`, so any late result is applied before the test records anything. The helper runs only in this test, right after the label wait. This code does not check that no new request starts later. The test itself already pins down the behaviour: the recorded temperature must survive.